The chat screen has no test coverage for a message whose widget type the client does not recognise. Such a message should still show its own text, like a system message, and must not render anything from its widget extras. Without a test pinning this down, newer server widget types could silently break conversations on older clients.

ClosedQuestionWidgetTest already exercises the closed-question widget against StubServerPart09 conversations. It launches ChatConversationActivity through ChatConversationContract.createIntent and reads Compose texts through ComposeNodes. What it lacks is a check for the fallback path. When a message carries a widgetType the client does not know, here "poll", the screen should probably fall back to showing the message's text. Any text stored in extras should stay hidden. I want the test to prove both halves: "The seller marked the ad as sold." appears, and "Vote" from the extras does not.

I reuse the shared conversation fixture rather than building a new one. I take the existing question message out and insert the unknown message at index 0, so nothing else competes on screen. Because the fixture is shared, the removal of the unknown message goes in a finally block. That way a failed assertion does not leak state into other tests. Whether the question needs to be re-added for later tests still needs a look at the setup. I await the positive text before asserting the negative one, so the absence check runs only after the screen has rendered.